PurchasesCallback is hard to follow. Its fields carry opaque names like $callback, $flowContext and $productType, and its constructor takes str and function2. The client method it forwards to is called queryPurchaseTags, which says nothing about its job. I want the names to describe what each part is and what the method does, so the purchase-query flow reads clearly. Behaviour must stay exactly the same.

Right now PurchasesCallback keeps three values from its constructor: the owning GoogleBillingClient, the product type string and a Function2 completion callback. In onPurchasesQueried-style handling it checks billingResult for null and passes the product type, the result, the unchecked list and the callback straight to the client's queryPurchaseTags. The names $flowContext and $callback hide what these things are. queryPurchaseTags sounds like it starts a query, but it actually receives the answer of one. That method's own doc says it hands the answer of one purchase query on to its caller.

I'm renaming the fields and constructor parameters to googleBillingClient, productType and onComplete. I'm renaming the client method to onPurchasesQueried so it reads as a response handler, and updating the client declaration in the same step. The argument order in the forwarded call stays the same. Any other callers of queryPurchaseTags probably need a look. ProductDetailsCallback gets the same kind of renaming. A test should check that a purchases response reaches onPurchasesQueried with the same product type, result, list and callback that went in.